The shared static helper on BaseApiService2 that wires an ApiRequest to its network observable carries a "2" suffix that means nothing. Rename it to plain `subscribe` and keep every caller compiling and behaving exactly as before.

Today `subscribe2` is a public static method on BaseApiService2. It takes an ApiRequest, a call observable and the API config, stores the config and base URL on the request, and maps the response through ParseDataFunction. The "2" suffix probably just mirrors the class name. No other `subscribe` overload needs to be told apart from it, so the suffix only confuses readers. I rename it to `subscribe` and leave the signature and body alone. I rename rather than add an alias because a deprecated wrapper would keep two entry points alive for no gain.

Every call site has to move at once or the build breaks. That means `request` in this class, `postJson` in BaseApi, the report call in ReportApi, and the qualified `BaseApiService2.subscribe2` call in PushReporter. I still need to search the project, including reflection or string lookups, for any other callers. No behaviour changes, so the existing request-path tests and a clean compile are the check.